The berth screen presenter, along with the other presenters, is hard to read and maintain. Its request code uses a cancellation handle type with an unclear name and calls single-letter methods both to apply the shared transformer and to subscribe. It also registers each request through an unclear method on a field whose name doesn't say what it holds. The pay-ways endpoint name doesn't match the API's query naming either. The code should read in plain, standard reactive terms, with the same naming in every presenter, and behave exactly as it does now.

Each request in BerthPresenterImpl follows the same pattern. It takes an observable from AppApi, applies RxTransformers.transformer with a boolean and the view, and subscribes an ApiSubscriber. The resulting handle goes into a container so it can be cancelled later. The wallet request passes false to the transformer and all the others pass true. The pay-ways request calls getSupportPayWays. The three payment requests call createPaymentChannel8, 11 and 14 with the same five ParkOrder fields. The handle is typed as b_2, the operators are called a and c, and registration is subscriptions.a. None of these names says what it does, so a reader has to know the library internals to follow a few lines of plumbing.

The fix is to use the standard vocabulary. The handle becomes a Disposable, the transformer is applied with compose, and the subscriber is attached with subscribeWith. I want subscribeWith and not plain subscribe because subscribing an Observer that way gives nothing back, while subscribeWith returns the subscriber itself as the handle I need to store. That only type-checks if ApiSubscriber is itself a disposable observer, so I still need to check its base class. The container becomes pendingRequests with an addSubscription method. That name says the field holds in-flight requests, where subscriptions could be mistaken for the berth subscription feature this screen deals with. The class comment that names the field has to follow.

I could rename only the local type and leave the container alone, but the same pattern appears in every presenter. NearbyInfoPresenter even calls its container resources. Renaming piecemeal would leave two vocabularies side by side. So the base presenter that declares the field has to change, along with every presenter that registers requests: NearbyInfoPresenter, ParkDetailPresenterImpl, CollectionPresenter, MineNearbyPresenter and the others. The pay-ways call moves to querySupportPayWays, so the AppApi method has to be renamed at the same time. Some of those presenters also call showTip on their views, and that becomes onProgress in the same sweep. This presenter's callbacks probably deserve a quick check for the same thing.

Behaviour must stay exactly as it is. The wallet request keeps false as the transformer flag, and the comment pointing that out stays accurate. The payment requests keep their argument order. Every callback keeps its early return when the view is null. The only ordering that matters is that the handle is registered right after subscribing. If the request completes synchronously, adding an already-disposed handle to the container should be harmless, but I want to confirm how addSubscription treats one.

Beyond renaming the container method, its semantics must not change. Cancelling pending requests on detach has to still dispose everything that was added. If the new method simply wraps a composite of disposables, that holds. If the container's clear or dispose method is also renamed, I'll check each detach path.

A test should pin down a few things. Every request method adds exactly one handle to the pending container. Detaching the view disposes those handles, so a late result reaches no callback. The wallet request still uses the transformer without the progress flag while the others use it with the flag. The pay-ways request hits the renamed endpoint. The three payment requests forward money, car park id, old hour, start time and car number unchanged.